The loader presenter's link helper and the terms-link click handling are being reorganized. The brand terms observer must follow along so that the terms-and-conditions phrase in the cancel-appointment message still opens the brand's link and nothing else in the message becomes clickable.

Right now the observer builds a SpannableString from cancel_appointment_message. It looks up the terms-and-conditions phrase and creates a TermsLinkAction from the activity and the brand link. It then passes all of that to activity.loaderPresenter.makeLinkClickable, so only that phrase gets the link. The presenter method is being renamed to setClickableText, which breaks this caller until it moves to the new name with the same four arguments. TermsLinkAction is still used by RegistrationTermsCallback, which builds it from a DcaSignUpTermsAndConditions object. Here I only have a plain link, so I switch this caller to TermsLinkListener, built from the activity and link.

Other callers of the old presenter method probably need the same rename, and I still need to check them. A test should show that tapping the terms phrase opens the brand link. It should also show that the span covers exactly that phrase and nothing outside it.